The JPEG compression helper in BitmapUtil is spelled compressJepg. That typo makes the method hard to find and easy to mistype at every call site. It should be renamed to the correct spelling, and every caller across the app should be updated so the build still compiles.

Every caller reaches image compression through BitmapUtil.compressJepg. Here it is called with a source and a destination file, after which the destination is added to fileList and mImages. Other callers use it with a single file, or with a source, a destination and 250 as a third argument. So the name probably has several overloads. A pure rename changes none of the compression behaviour. It only fixes a misspelling that hurts searching and autocomplete.

I could keep the old name as a deprecated alias to forward calls. But all callers are inside this app, so renaming every overload and updating each call site at once is cleaner and leaves no stray spelling behind. The risk is a call site I miss, which would break compilation rather than behaviour. That makes a project-wide search for "compressJepg" the real check, covering this activity's two call sites, FaJianActivity, AddGoods2LibActivity, SavePicUtils and any others. No new test is needed beyond a successful build, though existing tests that touch BitmapUtil should still pass.